Several of the ad SDK's web requests in WebServiceUtils can fail silently. When parsing or handling a response throws, the error is logged but the caller's callback is never invoked, so callers wait forever. The GDT click-id fallback also misbehaves. It can hit a null response object, and it keeps everything after "qz_gdt=" in the URL, including any following query parameters. Separately, the referer URL carries an HTML-escaped "&amp;" instead of a plain "&". Callers should always get a result, and the click id and referer should be correct.

Each request method in WebServiceUtils hands an asynchronous callback to the HTTP layer. Inside onResponse, the handling code is wrapped in a try/catch. On the success path and the explicit failure paths, `callback.onResult` is presumably reached. But when anything throws inside the try, for example a JSON parse error or a null dereference, the catch only calls `AdLogger.e`. The `AdSdkApi.ResultCallback` is then left hanging. The fix is to report `onResult(false, null)` from every one of those catch blocks, guarded by a null check on `callback` as elsewhere. It is worth checking that no path can reach the catch after the callback has already fired, because that would deliver two results. A quick look at where `onResult` sits inside each try should settle it.

The GDT path has a fallback for when the response had no data. It splits `currentUrl` on "qz_gdt=" and takes `tempArray[1]` as the click id. Two problems follow. First, `responseBean` may be null at that point, probably because parsing yielded nothing, and `setData` would throw. That throw lands in the catch, which only logs it, instead of recovering. I construct a fresh `GdtResp` when it is null. Second, the second piece after the split holds the rest of the query string, so I cut it at the first '&'. If there is no '&', I keep the whole value. An empty value after the marker would still pass through as an empty click id. Repeated "qz_gdt=" occurrences produce more than two pieces, and I keep index 1 as before.

The `refererUrl` constant contains "&amp;", which is an HTML entity and not a URL separator. The server would see a parameter named "amp;type", so I replace it with a plain "&".

Tests should pin down the following. Each request method delivers `onResult(false, null)` when response handling throws. The click id extracted from a URL such as "...qz_gdt=abc&x=1" is "abc". A URL with nothing after the id yields the full remainder. A null `responseBean` with a "qz_gdt=" URL produces a populated `GdtResp` rather than a failure.